The three colour settings for text, page background and the alternate stripe are stored under the names `rotationKeys`, `zoomLevel` and `pageSpacing`. These names suggest key rotation, zoom and line spacing, which the values have nothing to do with. Anyone reading the menu, the page loader or the font code has to work out from context that these are colour indices into `hxshared.colors`. The font object also keeps the page colour in a second field next to its existing background value.

I want the names to say plainly what each value is. Menu behaviour, defaults and rendering must not change.

Right now `Displayable1` holds three bytes: `rotationKeys`, `zoomLevel` and `pageSpacing`. They are used only as indices into `hxshared.colors`. In this menu class, `rotationKeys` is the text colour and `zoomLevel` is the page colour. The reverse-keys branch swaps the two into local variables `rotationKeyColor` and `pageSpaceColor`. `pageSpacing` is the stripe colour that `TPageLoader.drawBackground` uses on odd rows. The comment near the swatch code already admits that rows 7 to 10 are colour items. The initial values in `MIDlet1` carry comments like "black text", "on white" and "no stripes" to explain them. The names are the only thing wrong here, and they mislead: a reader could easily take `zoomLevel` for a real zoom factor.

I'll rename the three statics to `textColorIndex`, `backgroundColorIndex` and `stripeColorIndex`, and give each a short comment saying it indexes `hxshared.colors`. That matches the existing `borderColorIndex` beside them, so the four colour settings read as a set. I also considered only adding comments to the old names. That would leave every use site just as confusing, and the menu code here is where the confusion costs the most.

`TMyFont` has the same problem with its RGB fields. `rotationKeys` holds the text colour, and `zoomLevel` holds the page colour, which duplicates `background`. `TMyPngFont` already assigns `background` and then copies the same value into `zoomLevel`. I'll rename the text field to `textColor` and drop `zoomLevel`. The cache check in this menu then compares the freshly computed colours against `settings.textColor` and `settings.background`. For that to behave as before, `background` has to end up holding the same value `zoomLevel` did, including after the reverse swap in `TMyPngFont`. I need to look at that swap to confirm it reassigns `background` rather than just a local. The assignment `this.textColor=textColor` also needs the `this.` qualifier, because the local of the same name would otherwise shadow the field.

The rest of this file is a mechanical rename, and the logic stays as it is. Item 7 increments the text index and wraps at 16. Item 8 does the same for the background index and still copies it into the stripe index. Item 9 advances the stripe index only when `reverseKeys` is off, then repaints and resets buffers. The swatches for rows 7 to 9 show the matching colours. I'll also update the comment at item 8 so it talks about the stripe colour.

Outside this file, a few places need updating: the defaults in `MIDlet1`, the stripe drawing and the stripe-enabling condition in `TPageLoader`, the colour lookup in `TMyPngFont`, and `FontTest`, which reads both the index and the font's RGB field. The other `TMyFont` subclasses probably need a look in case they set `rotationKeys` or `zoomLevel` too. With the fields gone, any missed use is a compile error, so the compiler will find them for me.

For tests, the existing `FontTest` case is the right anchor. After selecting the text colour item, `pageLoader.font.textColor` must equal `hxshared.colors` at the chosen index. A font without colour support must leave the index unchanged and report black, 0x000000. One more useful check would toggle the background item and confirm the font cache reloads, since that depends on the comparison now going through `background`.